Several methods in IMTable and in many related handler and strategy classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now IMTable has three places with a throwaway local. In the transform method, `atts` holds the result of `getAttributeList()` from an `MoAttributeList`. In `getValue`, `it` holds the iterator from `loadTable()`. In `getMBeanTable`, `table` holds the cast result of `MBeanProxy.createInstance` with the table MOID and management server. None of these locals is logged, checked or reused before the return. Inlining each one into its return statement changes nothing at runtime: the casts stay, the declared return types stay, and the exceptions that can propagate stay the same.

The same pattern turns up across the codebase in the XC handlers, loaders, table strategies and trap sync, so I'm cleaning it up in one sweep rather than file by file. I leave locals that are used more than once, or used for debugging inside try/catch, only where that actually applies. No new test is needed. Any tests that cover `getValue`, `getMBeanTable` and the transformer should keep passing, since the refactor is purely behaviour-preserving.